After toggling Watch Later from the long-press dialog, the listener refreshes and redraws a row chosen by the owner's stored `rowPosition` index. That index can differ from the row the user is actually on, so the wrong row may be redrawn. The listener should redraw the currently selected row instead, and use the owner's renamed watch-later refresh call.

Right now `WatchLaterClickListener.onClick` calls `owner.populateRow2()`. It then looks up `owner.rowsAdapter.get(owner.rowPosition)`, casts it to a `ListRow` with an `ArrayObjectAdapter`, and notifies a change over the whole item range before the dialog is dismissed. The owner's fields and methods are being renamed. `SeriesCardPresenter` already calls `refreshWatchLaterRow()` where it used to call `populateRow2()`, and `WatchLaterToggleListener2` takes its row from `getSelectedPosition()` instead of a stored index. So I switch this listener to `refreshWatchLaterRow()` and `getSelectedPosition()` in the same way. I do this rather than keep `rowPosition` alive as a second source of truth that can drift from the actual selection.

The ordering stays as it is: refresh, then notify, then dismiss last, so an exception still leaves the dialog open. The cast is an edge case. If the selected row is not a `ListRow` with an `ArrayObjectAdapter`, it still throws `ClassCastException`. I should check whether any other callers still use `populateRow2` or `rowPosition`. A test should confirm that after a toggle, the adapter of the selected row gets the range-changed notification and that the dialog is dismissed.